The provider fields and constructor parameters in the analytics DI factories are named after things they don't hold. In SessionFlowManagerFactory, trackerProvider holds a ClickDebouncer, utilsProvider holds a DeviceInfo and utilsDataProvider holds a Config. The same mismatch runs through the component and the goal factories, to the point that the component carries a note telling readers to go by type, not name. This makes the wiring hard to review and hides argument-order mistakes. Rename them so each name matches its type, without changing behaviour or the order in which providers are resolved.

Right now SessionFlowManagerFactory keeps nine providers. Several are named for an unrelated role. trackerProvider yields a ClickDebouncer, internalProvider yields an InternalConfig, utilsProvider yields a DeviceInfo, and utilsDataProvider yields a Config. In get() the local variables copy those names, so the SessionFlowManager constructor call reads tracker, internal, utils, utilsData. Someone checking that call against the constructor has to translate every name back to its type.

That hurts most because of the factory's own comment. It says swapping two providers of the same type would compile and misroute silently, and names are the only cue a reviewer has for spotting that. The same problem shows up elsewhere. In DaggerAnalyticsComponent, deviceInfoProvider holds a GoalMessageTextResolver while utilsProvider holds DeviceInfo. A name in one file can point to a different type in the next. The component even has a doc comment warning about this.

I'm going to rename each field, constructor parameter and local to the camel-cased type it holds. In this file that gives clickDebouncerProvider, internalConfigProvider, deviceInfoProvider and configProvider, with locals clickDebouncer, internalConfig, deviceInfo and config. The remaining names already match closely enough (messagingProvider, lifecycleProvider, taskProvider, screenLifecycleProvider, sessionIdStoreProvider), so I'll leave them alone to keep the change small.

I'm not going to reorder the constructor parameters or the get() calls. The comment says providers are read in constructor-argument order and that first-resolution side effects depend on it. So the sequence of get() calls and the argument order of new SessionFlowManager(...) have to stay exactly as they are; only the identifiers change. I'll keep both comments, since they still apply.

These fields are public, so anything that reads them by name breaks at compile time. That mainly means the component that builds this factory, and it probably needs a look at every call site.

The wider rename has to be consistent, not just local. In DaggerAnalyticsComponent, sharedUtilsProvider becomes configProvider, and the name deviceInfoProvider moves from the text resolver to DeviceInfo. The resolver field becomes textResolverProvider. senderProvider becomes goalContextProvider, sessionManagerProvider becomes goalHandlersProvider, dispatcherProvider becomes clickDebouncerProvider, and sessionDetectorProvider becomes goalComponentsProvider. GoalDataSetFactory, GoalMessageTextResolverFactory, GoalComponentsFactory and GoalHandlersFactory follow the same rule. Because deviceInfoProvider changes meaning across files, I need to check each use of it as I go. The stale "go by the type" notes, and the component comment about dispatcher, sender and tracker, should be reworded or dropped.

The compiler catches most slips. The exception is any spot where two providers share a type and I swap them by accident, which would still compile. So a test should pin down that SessionFlowManagerFactory.get() passes each provider's instance to the matching SessionFlowManager constructor parameter. It should also check that the providers are resolved in constructor-argument order. Recording mock providers would cover both.